The logging calls across the app are inconsistent. Some classes use short `Logger.i`/`Logger.d` names, others use `Logger.log`, and the analytics helper mixes names as well. Bring this service's log calls into line with the single, descriptive naming the rest of the codebase is moving to, so every class logs at a clear, explicit level in the same way. Logging output and service behaviour should not change.

DownloadService logs through `Logger.i` in the fail-state callback, `onCreate`, `onDestroy` and `onStartCommand`. It uses `Logger.d` for the "not login and stop itself" message. Other classes use `Logger.log` for what are really debug traces. The logger is moving to full-word level names, `Logger.info` and `Logger.debug`, so the terse `i`/`d` calls here need to follow. I map each call to its matching level rather than folding everything into one. The `i` calls become `info` and the `d` call becomes `debug`. That keeps the severity each message already had. The tags and message strings stay exactly as they are, and so do the surrounding control flow, the login checks, `stopSelf()` and the `currentTask` handling.

The other classes are changing at the same time. Their `Logger.log` and `Logger.d` calls become `Logger.debug`, and `AnalyticsHelper.logEvent` becomes `onEvent`. I still need to check that `Logger` itself exposes `info` and `debug` with the same (tag, message) signature. I also need to search the project for any remaining `Logger.i`, `Logger.d` or `Logger.log` callers so the build compiles once the old names go. Nothing here changes runtime behaviour, so the compile is the main check. A test at most should confirm that the service still starts, stops itself when nobody is logged in, and keeps logging under the "DownloadService" tag.